The login, member-auth and token-refresh response classes now expose their fields as Kotlin properties. Call sites in the registration view model still call getter methods like getID() and getACS_TOKEN(), so they need to use the property names or the module won't build.

In the registration view model, two callbacks read response fields through getter calls. The member-login path saves user data with response.getID(), getTP() and getC_TM() before member auth runs. The onLoginSuccess callback of executeMemberAuth saves tokens with getACS_TOKEN() and getRFR_TOKEN(). The response classes probably became Kotlin classes with uppercase properties, so the getter names no longer resolve. I could add explicit getter functions back onto the responses, but that would keep two ways to read the same field. Switching every caller to property access is cleaner. The same rewrite is needed in CreateSdLoginViewModel, HealthCareViewLogic and InputAuthenticationCodeFragment, and the kMail response's lowercase id/ml become ID/ML.

Behaviour shouldn't change. Save order matters: user data is saved before auth, and tokens are saved before the callback fires. A test should check that saveUserData and saveToken get the exact field values from the response.